The test that checks a shared text reaches the chat send screen runs under the full app, whose background startup work outlives the short test and breaks the next test in the suite. The test should run in isolation and leave no stray work behind.

Right now aSharedTextGoesOnToTheChatSendScreen in ShareActivityTest runs under Robolectric with the project's real application class. Robolectric builds that application before each test, so its startup kicks off background work. This test only builds a SharePayload from JSON and checks that the shared text shows up in toMap(). It finishes long before that work does. The work probably then lands in the next test's sandbox and fails there, which makes a failure appear in an unrelated test.

The test never touches the app, so I'll give it a plain android.app.Application through Robolectric's @Config annotation. That needs the Application and Config imports, and a line in the doc comment saying why. Changing the real app's startup to make it test-aware would reach beyond this one test. Adding waits or teardown would mean knowing what that background work is. Other tests in the class keep the default application, and they may still need a look if they are just as short. The assertion itself stays the same.